The screen code that resolves view models checks and casts the owner against the unclear type `dfy` when it means a navigation back stack entry. That makes the argument-extras logic hard to follow. It should name the real `NavBackStackEntry` type so readers and the compiler see the intent.

Right now the view model resolution in `VaultScreenKt` tests `owner instanceof dfy` and casts to `dfy` to decide whether creation extras can be built from the owner's arguments. Any other owner falls back to `defaultExtras`. The comment already says only a `dfy` owner can supply extras, and its role matches a navigation back stack entry. The same pattern repeats in several other screens (`LockScreenKt`, `EntryEditorKt2`, `UnlockScreenKt2`, `MigrationScreenKt`, and others) and in fragments that read the previous or current entry from the nav controller. So I'll point every one of them at `androidx.navigation.NavBackStackEntry` together, swapping the `app.ui.dfy` import where one exists.

This should be a type rename only. The instanceof check, the null fallback to `defaultExtras` and the field reads such as `setBoundsViewOutlineProvider` are meant to behave the same. I still need to confirm those fields resolve on the new type. The comment here still says "dfy" and should probably be updated. A test should confirm that a back stack entry owner with arguments yields its own extras, and that a non-entry owner still gets defaults.